On the shoe firmware update screen, tapping to start the update sometimes shows no in-progress screen at all. The in-progress fragment is only weakly referenced, so if it has been garbage-collected, showNewFragment gets null and adds nothing, and the user is left without progress feedback. A retry after an earlier attempt can also try to reuse a fragment that is already added. The in-progress view should reliably appear each time an update starts, including on retries.

Right now the activity creates a ShoeFirmwareInProgressFragment during setup and keeps it only in inProgressFragmentRef, a WeakReference. Nothing else holds the instance until it is added, so it can be collected before the user starts the update. When that happens, inProgressFragmentRef.get() returns null at the point where the update starts. The existing comment already admits that showNewFragment then silently adds nothing. The other failure is a second attempt: the reference still points at a fragment that is already added from the earlier run, and showing it again probably misbehaves.

I will add a strong field, inProgressFragment, and set it wherever the weak reference is created, so the instance lives as long as the activity. I could drop the WeakReference entirely, but other code probably reads inProgressFragmentRef to push progress updates. Keeping both and pointing them at the same instance leaves those callers untouched, so no other code has to change. For retries, before showing the fragment I check inProgressFragmentRef.get()?.isAdded. If it is true, I create a fresh fragment, update both fields, and show that one stacked on top. Progress updates then go to the visible instance. Whether the old instance should be removed, and how back navigation behaves with two stacked, still needs a look in showNewFragment.

Tests should pin down three things. Starting the update after a forced GC still shows the in-progress fragment. A second start, while the first fragment is added, shows a new instance. Progress callbacks reach that new instance, not the stale one.